Several fragments and the main activity carry dead code, and it makes them harder to read. Variables are declared null and assigned on the next line, and objects are created only to be overwritten at once. There is also an unused dialog view lookup and a redundant cast. The code should be tidied without changing behaviour.

In DatesEpisodesFragment the response handler declares `JSONArray array = null`, leaves blank lines, and then assigns `response1.getJSONArray(ReqConst.RESULT)`. The day-sorting loop builds `new EpisodesEntity()` and then replaces it straight away with `episodesEntities.get(i)`, which throws the fresh object away. The same pattern shows up in EpisoFragment, AnimeListFragment, NewEpisodesFragment and MainActivity. There are click handlers that allocate an entity before fetching one, an alias `episodesEntity1` of the parameter, a `txv_title` lookup that is never used, and a double float cast in `setRating`.

I will fold each declaration into its assignment and drop the throwaway allocations. I am keeping the simple swap sort rather than swapping in `Collections.sort`. That way the ordering stays exactly the same and the cleanup stays purely mechanical. `getRank() * 0.5` still gets cast to float. If `getJSONArray` throws, that still goes to the same catch. The existing behaviour for list clicks, sorting order and the rating-bar value should stay unchanged. Any tests of those are probably the right guard, but the test setup still needs a look.